The loops in DSMCCStreamEvent that walk the registered stream events all name the current element `temp`. That also happens where a new CBDJStreamEvent is built while parsing event records and kept for good, so it is not temporary at all. A reader has to stop and work out that `temp` is a stream event each time. I'd like the local naming in this class to say what the value is, so the lookup, subscription and parsing code reads clearly. Behaviour must not change: same event names, ids, exceptions and listener registration.

DSMCCStreamEvent keeps its events in m_vecBDJStreamEvent, and several methods iterate over it with a raw Iterator, casting each element to CBDJStreamEvent and storing it in a local called `temp`. One builds the array of event names. The subscribe path matches by name, adds a StreamEventMapping with the event id and the listener, registers with the player manager once via m_bRegBDJPlayerMgr, and returns the id. An id lookup sets bFind. A name-to-id lookup sets bFind and eventID. The parsing routine near the end also calls its freshly constructed CBDJStreamEvent `temp` before adding it to the vector. None of these are throwaway values, so the name hides what the code is handling.

I'll rename every one of these locals to `event`. Each `temp` is declared inside a while loop body or an inner block, so the renames don't collide with one another. Before settling on `event` I still need to confirm that no enclosing method uses `event` as a parameter or as another local in the same scope. In the parsing method, the surrounding code uses `eventName`, `eid`, `playListMarks`, `index` and `baseByteSet`, and I must check the rest of that method for anything already named `event`. I considered a bigger cleanup, such as switching to generics and enhanced for loops or pulling the repeated name and id searches into one helper. That would change more than the readability problem calls for, and it risks changing behaviour around the raw vector, so I'm keeping this to a pure rename.

The edge cases are all about leaving logic alone. The StreamEventMapping constructor call wraps across lines, and its receiver, which sits at the end of the first line, has to be renamed there. The return of getEventId() in the subscribe path and the UnknownEventException that follows must stay exactly as they are. The comparisons stay as they are too: equals for names, == for ids. The one-time player-manager registration keeps its flag logic. No other file depends on these local names, so nothing else needs to change.

Tests should lock in the observable behaviour. Listing names returns them in insertion order. Subscribing by name returns the matching id and records the listener mapping. Registration with the player manager happens only once across several subscriptions. An unknown name throws UnknownEventException. Lookup by id and by name finds the events that parsing produced. Any existing tests for this class should pass without modification.